The fragment-args builders name their static argument-injection method inconsistently. BonusHistoryFragmentBuilder calls it inject, and GroupKickoutFragmentBuilder calls it injectFragment. The builders should share one name so the central injector calls them all the same way, and callers need not remember which builder uses which name.

BonusHistoryFragmentBuilder exposes a static inject(BonusHistoryFragment) that reads the fragment's arguments. It throws IllegalStateException when the arguments bundle is null or lacks "showType". GroupKickoutFragmentBuilder does the same job under the name injectFragment. AutoFragmentArgInjector dispatches on the target class name and calls each by its own name. Nothing behavioural is wrong. The problem is only the mismatched naming, which makes the dispatcher uneven and easy to get wrong when a new builder is added.

I'm renaming both to injectArguments. That name says what is injected, and it stays accurate whichever fragment type is passed. Only the name changes; the body, the null and missing-key checks, and the messages stay the same. The constructor comment that ties the "showType" key to the reader must name the new method. Both call sites in AutoFragmentArgInjector need updating. I still need to search for any other direct callers of inject or injectFragment. A compile check covers the rename, and an existing test of the missing-argument exception should keep passing unchanged.